Report plugins built on the abstract report base class have no shared way to ask two things they need. The first is whether the entity dimension sits on a row or column of the report's template. The second is which real currency, by number and name, stands behind EC (the report org's own currency) or PC (its parent org's currency) for the report's year and period. Without this, each report form has to work these out by itself, or cannot show the actual currency at all. Both answers should be available to every report plugin from the base class.

Right now the abstract report base plugin gives subclasses the template model, the current org, the model number and the spread model. It offers nothing about where the entity dimension is laid out, and nothing about resolving the currency members EC and PC to a concrete currency. Subclasses need both. A report whose org varies along the rows or columns has to behave differently from one whose org is fixed in the filter. EC and PC are only placeholders until they are turned into the real currency for a given org, year and period.

For the layout question, I'll go through the template model's area range entries and check whether any row or column dimension entry has the number of DimTypesEnum.ENTITY. I'll keep it to rows and columns only, because the page and filter dimensions are exactly the case where the org is fixed. Any range matching is enough.

For the currency, I'll take the org id from getCurrentOrgInfo. The year and period come from the spread model's filter through SpreadMemUtil.getMemFromFilter, and I'll map them to ids with MemberReader.findFyMemberByNum and findPeriodMemberByNum. If the number is CurrencyEnum.PC, I look up the parent org with OrgCurrencyServiceHelper.getParentOrgModelAndCurrency and then that parent's currency. For anything else I take the org's own currency through getCurrencyDynById. Two cases need a null return instead of an exception: an org with no parent, and an org with no currency in that period. Callers must check for null.

One thing stays open. If the year or period is missing from the filter, or the lookup does not find the member, the .getId() calls would probably fail. The callers should only use this on reports that have both in the filter, and that is worth a look. Tests should cover several cases. A template with the entity on rows, one with it on columns, and one with it only in the filter should give true, true and false. EC and PC should return the number and name of the org's own currency and of the parent's currency. A top-level org asked for PC should return null.